The app's screens each extend a generic `BaseFragment`. Because of that, there is no single place for behaviour every screen needs: tying subscriptions to the view's lifetime, one-time setup after the view is created, back handling and keyboard dismissal. The login screen, along with the others, should move onto a shared app-level base so all screens behave the same way.

`LoginFragment` currently extends `base.BaseFragment` with its layout id passed in, and the profile, course details and error message screens do the same. I'm adding an app-level base, `AppBaseFragment`. It clears a `compositeDisposable` in `onDestroyView`, runs an optional `initializer` once from `onViewCreated`, and offers `onBackPressed` (pop the parent back stack, or finish the activity if it is empty), `hideKeyboard`, and a padding helper for tablets in landscape. Screens inherit from it rather than copying this logic. For `LoginFragment` the change is only the import and the supertype. The constructor still takes a layout id, so 2131558479 carries over unchanged.

Anything in `LoginFragment` that uses members of the old base probably needs renaming, just as the error message screen switches from `disposables` to `compositeDisposable`. I still need to check its body for that. A unit fragment moves to `BaseUnitFragment` instead. A test should check that subscriptions end when the view is destroyed and that the initializer runs only once.